In the score detail list, the time column sometimes shows another entry's time. When an entry's earn time is empty or 16 characters or fewer, the row keeps whatever text the recycled view had before. Each row should always show its own time, or nothing if it has none.

In ScoreDetailAdapter's convert step, vTime is set only when item.getEarnTime() is non-empty and longer than 16 characters, and then to its first 16 characters. In every other case the view is left alone. The adapter recycles holders, so a short or empty earn time leaves the previous row's text visible. The existing comment even says this outright. The fix is an else branch that sets vTime to getEarnTime() directly. That covers values of 16 characters or fewer, and empty or null values, which clear the text.

I am not moving truncation into the model or adding a helper. The adapter already owns this display rule, and the bug is only the missing assignment. I will update the comment to match. A test should bind a long value, then a short one, then an empty one to the same holder. It should check for 16 characters, the exact short string, and empty text in turn.